Several block classes follow a verbose pattern: they fetch a block entity into a local variable and on the next line type-check and cast that variable. This clutters onRemove, getMenuProvider and the structure-placement code in the big chest block, and similar spots elsewhere. The request is to tidy these call sites so they read more directly, with no change in behaviour.

In BigChestBlock, three places fetch a block entity into a throwaway local, `be`, and then test it with `instanceof BigChestBlockEntity`. They are onRemove (when the block type changes), getMenuProvider, and the placement routine right after `level.setBlock(target, ...)`. In each case `be` is used only in that test, so I can put `level.getBlockEntity(...)` directly inside the instanceof pattern. The bound name (`chestBE` or `chest`) stays the same. Null still fails the instanceof check, so a missing block entity behaves exactly as before. The lookup happens once, and at the same moment, so ordering around setBlock is unaffected. Nothing else in those bodies depends on `be`. I should check whether the `BlockEntity` import is still needed elsewhere in the file before dropping it.

I'm applying the same inlining to the belt redirector and ejector. I'm also folding single-use locals in the miner computer and belt detector classes. In the detector, the `itemEntity` binding is unused, so a plain instanceof is enough, and the `List` import goes away. I'm deliberately not restructuring any logic beyond this. There is no new behaviour to test, so existing tests should pass unchanged: opening, placing and breaking the big chest, belt redirection, and detector toggling.